The membership purchase screen sends its four requests (member tier list, the user's coupons, account balance and the purchase itself) to full addresses typed straight into the screen. Its host does not even match the one the recharge and invite screens use. The base address cannot be changed in one place, and the account screens cannot be pointed at a local test server. I want this screen to reach the same endpoints through the app's shared address configuration, like the other screens, so a change of server or a test run covers it too.

Today `BuyVIPActivity` builds each `OkHttpUtils.post()` call with a literal URL: `api/shipper/vipList` for the tier list, `api/mycouponlist` for coupons, `api/public/balance` for the balance and `api/shipper/buyVip` for the purchase. The host written in these literals is not the one `RechargeActivity` and `ShareInviteActivity` hard-code. So this screen talks to a different server than its neighbours, and nothing outside the file can redirect it. The new `CenterTest` base drives these account screens against an in-process fake server (`server.db`, `settle()` waiting on the OkHttp dispatcher). Those tests probably only work if every request resolves through one configurable base.

I am routing each call through `MyUrl` fields (`MyUrl.vipList`, `MyUrl.mycouponlist`, `MyUrl.balance`, `MyUrl.buyVip`) rather than adding a local base-string constant in this activity. A per-file constant would still leave the address duplicated across screens. The sibling screens already move to `MyUrl.recharge`, `MyUrl.invitationPic`, `MyUrl.baseUrl` and `MyUrl.baseImg`, so one class keeps everything consistent. I still need to check that `MyUrl` declares these four fields. Each one has to keep its exact path, since they differ: coupons has no `shipper/` or `public/` segment and balance sits under `public/`. Everything else in each call stays as it is: the params, the `tag(mContext)` and the callbacks. That includes stripping `password` from the logged copy before the purchase.

Only the import and the four `.url(...)` arguments change. Other screens that still carry literals probably need the same treatment. A test should open the purchase screen against the fake server and check a few things. The tier list and coupons must load. The balance shown must match what `credit()` put on user 1's ledger. Buying with the pay password typed through `typePayPassword` must hit the purchase endpoint and change the server's state. That shows all four requests now reach the configured base.